The OAuth token revoke and logout callbacks accept the server's reply only as an untyped Object. That makes the logout response's content awkward to use and leaves the callbacks out of step with the logout API. We want every revoke and logout callback to receive the server's logout response as a proper typed result.

RevokeUserTokenCallback is the last step of the user revoke chain. It implements Callback<Object>, so success gets an Object. It only shows a "Tokens revoked on server" toast, and failure shows an error toast. The device and refresh token callbacks and the logout callback in BaseLogoutSupportActivity are typed the same way. They all answer the same logout-token style calls, so they should share one response type, UserLogoutResponse. Keeping Object would leave every caller casting blindly if it ever needs the body.

I change the generic parameter and the success signature together, and add the import. The toast behaviour stays the same. Retrofit's converter now has to deserialize into UserLogoutResponse. The declared callback type of logoutToken on OAuthApiBuilder.OAuthApi probably needs updating to match, and I still need to check that. The chain passes through RevokeRefreshTokenCallback, but that link only passes a new RevokeUserTokenCallback to logoutToken, so what has to match is logoutToken's declared callback type, not the other callbacks' types. A test should pin down that a typical logout body, and also an empty one, reaches success rather than failure.